Every game test repeats the same steps: start a level, cast the current game to its class, wait until it is ready, and later wait for the fail screen, tap Undo or Retry, and wait again. This boilerplate is long and waits for different conditions in different tests. I want one shared, stricter way to reach "in play" so the game tests stay short and wait consistently.

Today, Start.play returns a plain CGameMainBase after waiting for the play screen, no blend, and CGameMain and the game both in state 100. Each test in this file still casts CGameMain.m_gmb to CGameMain023 and calls Issue8.ready. The fail path is Issue8.failScreen, then tapUntil at (434, 35) until m_flagMain is 100, then Issue8.ready. Other game tests use slightly different versions of this: Game035 waits 5000 ms for state 20000, and Game025 skips ready after play. So the meaning of "ready" drifts from test to test.

I am making play generic so that `g = s.play(24, 0, 0)` infers CGameMain023 and no cast is needed. One inPlay check covers the play screen being active, no button flash, and m_flagNext being 100. backInPlay uses it, and so does the Next wait. A leaveFail helper asserts that the expected fail state (20000 or 30000) was reached, taps until the game is back in state 100, and waits for play again. The other game tests change the same way. Issue8 may become unused, which I still need to check. The test here still pins down that Retry restores aaData0.